The auto-sync call from JavaScript always reports success, even when the device has no internet connection or the sync ends with an error. When the connection check fails, the page also waits, possibly forever, for a sync that may never come. The page should get an error callback in both of these cases, so it can react properly instead of trusting a toast.

Today, when the network check fails, the plugin shows the "Problem in internet connection" toast but then still starts monitorAutoSynchronizationTask. That task polls until ConnectivityService.firstConnect turns true, which may never happen. Whatever the outcome, onPostExecute then calls callbackContext.success(). Only the toast tells completion apart from error, and no toast appears when both errorFlag and syncFlag are false. So the JavaScript side cannot tell a failed sync from a good one.

I'll make the offline branch report callbackContext.error with the same message text and return true straight away, so no wait task starts. In onPostExecute I'll reuse the condition the toast already uses, !errorFlag && syncFlag, to choose between success() and error("Error in Synchronizing."). That way the callback and the toast can't disagree. The case where both flags are false now also gets an error callback, even though it shows no toast. The comments need updating to match. Tests should check that a successful sync gives callbackSuccess and an errored sync gives callbackError. For the offline path they should check the exact callbackError message and that no service is started.